The service locator builds view-model coroutine scopes by hand: it reads and writes the view model's tag map under its own key and wraps a job in an unclearly named lifecycle helper. This duplicates what the lifecycle library already provides. Callers should get the library's own view-model scope, with the same cancel-on-clear behaviour, so there is one scope per view model and no private reimplementation to keep in sync.

Right now getViewModelScope checks viewModel.getTag(VIEW_MODEL_SCOPE_KEY) and returns any scope already stored there. If none exists, it builds one from androidx.lifecycle.f_2 with dl.g_2.a() plus Dispatchers.Main.immediate and stores it with setTagIfAbsent, so the first stored scope wins a race. The names f_2 and g_2 are unclear, and this code copies what the lifecycle library's viewModelScope extension does: a supervisor job on the main dispatcher, kept under the library's key and cancelled on clear. Delegating to viewModel.viewModelScope removes the copy. I could keep the manual code with readable names, but then there would still be two keys and possibly two scopes for one view model.

One edge case is code that reads VIEW_MODEL_SCOPE_KEY directly. It would stop seeing the scope, so its other uses need a look, and it can probably be dropped. The Dispatchers import may now be unused. The same cleanup is happening in the lifecycle fragment registration, which moves to ReportFragment.injectIfNeededIn. A test should check that two calls return the same scope and that clearing the view model cancels it.